The creamy golem's slap should land exactly once per swing. During its 13-tick wind-up the golem can start further slaps, so one swing brings extra punch sounds and extra hits. The next slap should come only after the attack cooldown has run out.

In the golem's melee goal, the attack path broadcasts SLAP, stops navigation, plays GOLEM_PUNCH and queues the hit 13 ticks ahead with queueServerWork. The cooldown reset, m_25563_, only runs inside that queued callback. For the whole wind-up the goal probably still sees the cooldown as expired, so each tick while the target stays in reach it can pass the attack check again. That queues more slaps, more sounds and more hits for what should be one swing.

The fix is to call m_25563_ right when the slap starts, before the work is queued. Inside the callback stay only the death check, the swing and the area hit. I could add a separate "mid-swing" flag, but the goal already has a cooldown that does exactly this job. Resetting it earlier also means the cooldown now runs during the wind-up instead of starting after it. A golem that dies mid-wind-up still has its cooldown reset, which does no harm.

The test should check several things. No damage arrives before the 13th tick, and the hit lands on it. Only one SLAP event and one punch sound occur before the cooldown ends, and a second SLAP follows once it does. Each swing should deal the same single hit. The player should be put back in place after the knockback so the second hit can be measured.